In the job that closes the time-picker sheet, the constructor fields and locals have generic names: pendingAction, firstValue, secondValue, v1 and v2. They do not say that these are the sheet state and the hour and minute being saved, so the hide-then-dispatch flow is hard to follow. Rename them so the roles are obvious, and keep the behaviour exactly as it is.

ThemeColorChangeJob sets the loading flag and calls hide() on a SheetState. It clears the flag in a finally block, then reads two MutableIntState values, passes them to onValues, and calls onDone. The names say none of this. pendingAction is really the sheet state, firstValue and secondValue are the hour and minute, and the comment about "the pending action" throwing really means hiding the sheet throws. I will rename them to sheetState, hourState and minuteState, name the locals hour and minute, and reword the comment.

This is a rename only. The constructor's parameter order and types stay the same, so ScopeLaunchLambda still calls it the same way. I will still rename that class's fields and constructor parameters to match (onValues, sheetState, loadingState, onDone, hourState, minuteState), because names like dataStoreManager and playlistId mislead readers in the same way. I must keep the argument order intact while renaming, or hour and minute could silently swap. A test should check that onValues gets the hour then the minute after hide() completes, that loading ends false, and that neither callback runs if hide() throws.